The database helper's method for reading every stored song is called getAllData2. The "2" suggests an older or alternative version that does not exist, which confuses readers. It should have a plain name, and every caller and test should keep behaving exactly as now.

MyData exposes getAllData2, which selects every row from the user table ordered by rowid and returns a list of Sample. MyList, PlayMediaActivity and FavActivity all call it to refill their Collections field. The player and song-list tests call it to check the stored fav and isdownloaded flags. Nothing else in MyData seems to need the suffix. I want the name getAllData, and the query and return type stay exactly the same. I prefer a straight rename over adding a new method that delegates to the old one, because a leftover alias keeps the confusing name around.

Every call site has to move with the rename, or the build breaks. That includes MyList's setup and its two refresh paths, PlayMediaActivity's setup and fillCollection, and FavActivity's two filters. The comment in FavActivity that names the method needs the same update. While I'm here, I'll tidy the Sample setters, whose parameter names such as Ghazal or like don't match the fields they set. The existing tests, once pointed at the new name, should still pass unchanged, which pins down that ordering and flags are untouched.